Several response handlers create an empty response object (or an empty list) and then overwrite it right away with the Gson parse result or the server's data. The throwaway allocation does nothing. It makes readers think there is a fallback object when there is none. The result can still be null, and the code already checks for that. Please clean up these dead initializations so each variable is declared and assigned once from its real source. Behaviour, including the null and Status checks, must stay exactly the same.

In the trip list handler, the variable MsgBaseApiOfBillTaskList is declared, then set to a fresh instance, then reassigned from gson.fromJson. The date detail handler does the same with MsgBaseApiOfBillTaskDetailList. The category handler sets categorys to a new ArrayList and then immediately points it at msgBaseOfListOfDatadic.Data. None of these first values is ever read. The parse result replaces the allocated object before anything looks at it. The follow-up checks (null and Status == 1) already guard against Gson returning null. So the "new" suggests a safety default that does not exist. The nearby comment even notes that categorys points to the server's list, so the empty ArrayList only misleads.

I am collapsing each pattern into a single declaration initialized from fromJson, or into a single assignment from Data, instead of keeping the default object and copying into it. Keeping a non-null default would change behaviour: the null branch would stop firing. It would also contradict the comments, which say the list is deliberately swapped rather than copied. One edge case to keep: if Data is null, categorys becomes null, exactly as it does today. Removing the dead ArrayList neither fixes nor worsens that, and I am not taking it on here. The same cleanup belongs in TripBillFragment, AllSearchActivity and SendCarManagerActivity, which have the identical construct. Any other handlers with the same pattern probably need it too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Empty input must still take the null path. A Status other than 1 must still take the failure or no-data branch. A valid page 0 must still replace the list, and later pages must still append to it.